The product vision search analyzer still reaches for image conversion and logging helpers from the internal ML kit client package. It also builds its request JSON with a project-specific builder. Other cloud analyzers already use the shared ML common utilities. This analyzer should depend on the same shared helpers and a standard JSON object. That keeps it buildable alongside the rest and easier to maintain.

Right now MLRemoteProductVisionSearchAnalyzer imports ImageConvertUtils and SmartLog from com.huawei.hms.mlkit.common.internal.client. Neighbouring code is settling on com.huawei.hms.ml.common.utils for both: other files are moving their SmartLog import there, and that package now holds an ImageConvertUtils with bitmap2Jpeg(Bitmap, int). Pointing this file at the same package keeps one set of helpers. I still need to check that every ImageConvertUtils and SmartLog call in this class exists with a matching signature in the shared versions, since only the import line changes.

buildRequestBody currently builds its payload with JsonObjectBuilder from the apk support package. I'm switching it to fastjson's JSONObject, whose put(key, value) accepts the same calls. It stores values in a map and serializes them on toJSONString or toString, so the string the method returns should match. The part worth checking is how it treats the null productSetId or region values that the setting getters might return, and the int from getLargestNumOfReturns. JsonFormatException is still imported, so any try/catch around the builder needs a look in case nothing throws it any more. The fastjson dependency has to be present in the module build. A test should pin that the serialized body has imgBase64, topNum and productSetId as before, that topNum stays numeric, and how a null productSetId comes out.